When a member deletes a discussion they posted, the next discussion started can receive the same id as the one that was deleted. Rows that still name the old id, such as a member's mute of that discussion, then appear to belong to the new discussion, so a fresh topic can start out muted or otherwise carry the deleted one's state. A discussion id should be given out only once: after a deletion, any discussion started later must get a new, higher id. The existing test should also cover deleting from the forum list and then starting another discussion.

The current test starts a discussion from the forum's add screen. It checks that the row is stored with the right audience and that it appears first in the forum list with the poster's unit. Nothing covers deletion, and nothing checks how the next id is chosen. I think the id is probably derived from the rows that exist right now, either the highest id plus one or the row count plus one. I still need to look at the backend to confirm that. Either way, deleting the newest or only discussion makes its id available again. Mutes and similar rows keep pointing at that number, so they end up attached to whichever discussion takes it next.

The test starts with an empty discussions table, because the seed does nothing. That is the sharpest case. After the only discussion is deleted there are no rows left, so any scheme that works from existing rows hands back the very same id. The fix should keep a counter that only moves forward and survives deletions, so it must not be recomputed from the remaining rows. I will not delete the rows that name the old id. Those rows still belong to the deleted discussion, and the problem is the reuse of the id, not the leftover rows.

On the test side, both the first and the second discussion go through the same add flow. I will pull that flow into a small helper that takes the dashboard and a title. The helper opens the add screen, fills in the title and body, picks "All members", submits, and waits for the screen to finish. To delete, the test clicks the row's lin_hide view. It waits until the latest dialog is a showing FincasysDialog, confirms with the positive button, and then waits until the stored rows no longer contain the title. Only after that does it start "Holi colours".

To read the ids, I will add a helper that parses the server's discussions rows and finds a row by discussion_forum_title using Seeded.row. It returns the row's discussion_forum_id. I have to read the deleted id before clicking delete, because the row is gone afterwards. The comparison should parse both ids as longs and not compare them as strings, so that an id like 10 still ranks above 9.

What the test must pin down is that the new discussion's id is strictly greater than the deleted one's. Merely being different is not enough, because the intent is that ids keep going up and never come back. The test should keep its earlier checks on storage, audience and list position, so the extra steps cannot hide a regression in the original flow.